The member list adapter still uses "characters" in the names of its methods and parameters, even though it holds `Member` rows. Callers in the fragment read as if they handle characters. The naming should match the member domain so the adapter's API is clear to whoever uses or maintains it.

`MemberAdapter` has two methods whose names say "characters". `appendCharacters` adds rows at the end of `members` and announces only the new range, starting at the old size. `updateCharacters` stores the caller's list itself and calls `notifyDataSetChanged`. The names probably carry over from an earlier character-based adapter. They clash with the `Member` type, the `members` field and the `filteredMembers` parameter. I'll rename the methods to `appendMembers` and `updateMembers`, and rename the `newCharacters` parameter to `newMembers`. The behaviour stays exactly the same: same insertion start, same range size, same list aliasing. The Javadoc comments already describe rows and lists in general terms, so they can stay as they are.

This is a plain rename with no deprecated alias, so every caller has to change with it. In `MemberFragment`, `onCreateView` calls `appendCharacters` where it builds the adapter, and the query-text handler calls `updateCharacters` behind its null check on `adapter`. Other call sites across the project still need a search. No behavioural test is needed. The build compiling cleanly is the check that no old name is left behind.